When an event details row is rebound or recycled, the video players it created keep running in the background. ExoPlayer instances and YouTube player views are dropped from the lists and detached from the container, but they are never released, so they leak resources. A slow Vimeo lookup can also finish after a rebind and attach a player to the wrong event. Players from a previous bind should be released, and late results should be ignored.

Right now clearViews() removes every child of descContainer and empties exoPlayers and youTubePlayers, and its comment says plainly that the players are not released. Every ExoPlayer built in the Vimeo callback therefore lives on holding decoders and threads. Each YouTubePlayerView stays registered as a lifecycle observer and keeps its own web view. There is a second problem too. loadVimeoVideo posts its result through a main-looper handler at some later point. If the holder has been rebound in the meantime, the callback still builds a player and adds it to the container of the new event.

I'll add a bindGeneration counter that clearViews() increments. The Vimeo path captures the counter's value before the request and drops a non-null result whose value no longer matches. That beats trying to cancel requests, since the helper's API may offer no cancellation (still needs a look). Before removeAllViews, I walk the children, and for each YouTubePlayerView I unregister it from the lifecycle and release it. Then I release every ExoPlayer before clearing the list. The comment on clearViews() must now say the players are released. A test should rebind while a Vimeo load is still pending and check that no player is added. It should also confirm that release is called on old players and that YouTube views stop observing the lifecycle.